The stream element state still implements the old parser contract. It uses the old interface and copy method, a cursor "states" array, and generic handler calls: attachObject when attaching and skipStream when skipping. The surrounding parser API is moving to a new naming, and the handler now receives a separate start and end callback for each kind of transform. Until the stream element follows that contract, it will not compile alongside the dictionary, viewer-preferences and link elements. Handler implementations also cannot tell a stream attach apart from other objects. The stream state must keep parsing exactly as it does now.

Today StreamTransform implements ElementState. Its copy method returns the same instance, so every state array shares it. In begin it records objectRef from the current cursor state, along with an offset and a position from the transform. It then reads one token and throws a TransformException unless the token's kind is 10. That message names START_STREAM and the token's position. In attach and skip it calls handler.attachObject or handler.skipStream with the current state's transform field. In parse it points values straight at the transform's parsed values on case 1, and uses cases 2 and 3 only to reach the child. It marks the object with its offset and code 3, sets state to 0, and hands off to child element state 40 on streamRef.

The need is consistency with the renamed infrastructure that the other element states are moving to. In that API the interface is ParseElement and copy becomes withChildren. The cursor exposes frames, and the per-frame field objectRef is now reader. On the transform, offsetOf becomes tokenEnd, currentPosition becomes getDepth, nextToken becomes advance, parsedValues becomes nodeList, and markObject becomes restart. The handler changes most: instead of a shared attachObject plus a per-kind skip, each transform gets its own start and end callback keyed by the frame's generation. For the stream that means startStreamTransform with the instance on attach, and endStreamTransform on skip.

I'm mirroring the DictionaryTransform and LinkTransform pattern exactly rather than inventing a stream-specific variant, because the handler dispatch needs to be uniform. I leave withChildren returning this, the kind-10 check with its exact message, the code 3 passed to restart, and the child id 40 untouched. The in-code comment about case 1 still mentions parsedValues; I should probably refresh it so it doesn't mislead. I'm not changing behaviour in this step: values are still assigned by reference rather than copied.

Other files must agree. PdfCursor needs frames, ParserState needs reader and generation, and the transform needs the renamed methods. Every handler implementation needs startStreamTransform and endStreamTransform; those still need a look across the project. A test should check three things. First, attach calls startStreamTransform with the current frame's generation and the same instance, and skip calls endStreamTransform. Second, a non-kind-10 first token still throws with the START_STREAM message and position. Third, after parse the frame's values reference nodeList itself, and the state is reset to 0 before the stream child is set.